Market-schedule logic is still supplied through the old app-level MarketScheduleCalculator, while the connection layer now has a market-state provider. Every consumer, including NewOrderFormViewModel wiring, should get its market open/closed state from the connection-layer provider. Then there is one source of truth, and the old calculator can go away.

Right now MultiProvider builds NewOrderFormViewModel with a freshly constructed MarketScheduleCalculator from app.schedule2, placed between the RepositoryOperations and CheckResult arguments. The same pattern recurs across the other factories and call sites: each one constructs the calculator directly, with no provider involved. Because construction is inline and needs no arguments, the simplest consistent move is to construct BaseMarketStateProvider at the same spot. That beats threading it through one of the providerX slots, which would change the provider wiring.

The view model's constructor parameter probably needs to accept MarketStateProvider, or BaseMarketStateProvider, instead of the old calculator. I still need to check that signature, and the method names it calls, because other sites rename calls such as isOpen to isMarketOpen. A test should pin down that the order form still reports the market open or closed state correctly for a given symbol.